The pay-invite callback, like the other screen callbacks, still uses the old base APIs: `onResult`, `hideLoading`, and a per-activity activity manager. Now that the shared callback, dialog and app-level activity-finishing conventions have changed, it should follow them so it compiles and behaves the same.

Right now `InviteSentCallback` implements `LoadCallback<Boolean>` with an `onResult` override. It hides the loading dialog through `hideLoading`. It closes `SalaryMemberListActivity` through `activity.activityManager.finishActivity`. The shared pieces are moving: the success hook becomes `onSuccess`, the loading dialog is closed with `dismiss`, and finishing another activity by class is done statically on `MyApplication`. Sibling callbacks such as `ReleasePayCallback`, `ReplacePayCallback` and `Register4Activity` get the same treatment, so this file should match them.

The behaviour should stay identical. On success it dismisses the loading dialog and starts `OperationOkActivity` with the same "msg" text. It then finishes the member list, finishes itself, and dismisses the salary dialog, in that order. On error it dismisses the loading dialog and calls `handleError`. I need to check that `MyApplication.finishActivity` is a no-op when the member list isn't on the stack, as the old manager probably was. A test should confirm that a successful invite opens the confirmation screen and closes both the member list and the current screen.